The generic entity handler cannot model approvals. An approval level needs a "rule" answered as a small JSON object such as {"value": "or"}, a list of approvers held as ids in a separate table, and its approvals answered inside it. Adding a parent together with its child entities should be all-or-nothing: a refused child must leave nothing behind. Lists also need list_info.search_criteria (AND/OR conditions, nested, on field paths like "approval.approver.name") and sorting on deeper paths. Without this, approval entities cannot be served through the framework.

Today the add path writes the parent's DataObject between the listener's beforeDBEvent and afterDBEvent, records history and answers the transformed bean. Collection fields are never touched, so children sent with the parent are dropped. Rendering skips every field that is not stored. It fills a reference from a joined row found under getRefAlias, restricted to the partial fields on the referenced entity's own table. Sorting accepts only "field" or "field.member" and relies on a reference join under that alias. getSearchCriteria knows only search_fields. There is no way to hold several referenced ids, to store a value that is answered as an object, or to answer children inside the parent.

The field model gains object, reference_list (with a "key" column) and embedded collections. The handler has to honour each of them. For a reference list I add one row per named entity, taking either {"id": n} or a bare n. On update I delete the existing rows for every list present in the input, then re-add them, and I write whenever rows were added even if no columns changed. On delete I remove those rows before the entity's own tables. Rendering a reference list gives partial beans of the named entities, falling back to {"id": n}. An embedded collection asks the child entity's handler for its beans by parent id, sorted by key. For an object field, toColumnValue takes the configured member and the stored value is answered as {member: value}.

For children marked add_ref_entity, I build one bulk add request of the child entity under a NavigationInfo pointing at the new parent. It carries the same user and request policy flags. Going through APIFrameworkUtil.executeRequest, rather than writing child rows myself, keeps the child's validation, listeners and history. The parent write, history, listeners and child adds run as one SDTxHandler transaction, so a refused child rolls back the parent too. When no child field has a non-empty array I run the same body directly, leaving the simple add as it was. The id now has to be read from the rows before the write, because the reference list rows need it. That is probably fine if keys are assigned while building the rows, but I still need to check it.

References in list rows now take their members from getRefEntityPartialData instead of a joined row, so partial fields off the main table or non-stored ones are no longer lost. The partial object follows getPartialFieldNames, skipping collections and reference lists and putting null for non-stored names.

Sorting and search_criteria share one path resolver. It walks "a.b.c", left-joining each reference once under "field_Table" or "alias_field_Table" and checking existing joins by referenced alias. When the last step is the referenced entity's identifier, it stops on the reference's own column so "status.id" needs no join. It rejects passwords, unstored fields and fields off the current table after the first hop with 4001 naming the list_info key. Each expression combines its children with its own criteria first, then joins to the running criteria by its operator. Values go through toColumnValue, and an IllegalArgumentException becomes 4001. search_fields are then ANDed on top.

Tests should pin down several things. A parent add with one invalid child leaves no parent row. Children are added under the new id with the caller's user. Updating approvers replaces, not appends. Deleting removes the list rows. The object field round-trips. "status.id" sorts without a join while "approval.approver.name" joins twice. A search_criteria with OR children filters correctly, and an unknown condition or bad value answers 4001.